The wifi list shows a store's network twice: once as the named store row (for example "Café del Sol") and again as a plain ESSID row (for example "CafeDelSol_WiFi"). The duplicate check should recognise a network that already appears under a store name, so the list has one row per network.

Right now `exist(netESSID)` walks `data` but only compares ESSIDs for entries whose `getNetName()` is null. So when a scan reports an ESSID that already belongs to a named store entry, the check returns false. The caller probably then adds it as an extra unnamed row, and the store's network appears twice. The fix is to drop the name guard and compare `getNetESSID()` against the argument for every entry. I'm not special-casing named entries, because a network is the same network whether or not it has a store name.

This only works if every entry, named store entries included, has a non-null ESSID. Otherwise `equals` throws, so I'll note that precondition in the comment. A null argument still gives false. I should check where store entries are built, to confirm their ESSID is always set. The UI test should pin down that "CafeDelSol_WiFi" has no row of its own while the "Café del Sol" store row is still there.